After a user cancels an unpaid order or confirms receipt on the order detail screen, the screen stays open and redraws itself with the new state. Instead, a completed action should close the screen, so the user returns to where they came from and reopening the order shows its new state: "已关闭" with "再次购买" for a cancelled order, and "已完成" with "申请售后" for a received one. Leaving an unpaid order's screen must also be quiet. A pending countdown tick or a late detail reply must not touch a screen that is already gone.

Today the screen handles a successful cancel or confirm-receipt by reloading in place. The tests wait for the status text to flip on the same activity and then use "再次购买" or "申请售后" there. I want the action to finish the activity instead. Returning probably lets the calling screen reflect the change, and one finished activity is simpler than keeping a stale page in sync. The confirm-receipt path still starts ReceivedSuccessActivity, and the stored order status must still move to 5 for a cancel and 4 for a receipt.

Finishing while a reload is in flight creates a race. OrderDetailPresenter.getOrderDetail calls handleOrderDetail, and on failure shows a toast, even after the view is destroyed. I'll guard both callbacks with the activity's isDestroyed check so late answers are dropped. Skipping the reload entirely is another option, but the guard also covers the user backing out mid-load. The unpaid countdown has the same problem: its thread can post one more tick after the screen is gone. That tick has to be stopped or ignored on teardown. Exactly where the timer lives still needs a look.

In the tests, the cancel and receipt cases should wait for isFinishing on the page. They should then open a fresh detail for the same order and check the status text and the follow-up buttons there. The "再次购买" intent must still carry the sku payload. A separate test opens an unpaid order, then pauses, stops and destroys it. It sleeps 1500 ms and idles the main looper, which pins down that the extra tick does no harm.